In the popularity card grid, a recycled cell that first showed a settled (type 3) card keeps its remaining-time row hidden when it is reused for an auction or negotiable card. The remaining-time row and the corner flag should show correctly for each card's type, however the cell was reused.

The adapter binds each cell with a switch on item.getType(). The settled branch (case 3) sets remainTimeLl to GONE, hiding the whole remaining-time row. The existing comment says the other branches only toggle remainTimeTv, so nothing turns the row back on. Cells are recycled, so once a holder has bound a settled card, any later card bound into it keeps the hidden row. picFlagTv should be made visible again before the switch in the same way, in case some path hides it.

Setting remainTimeLl and picFlagTv to VISIBLE once, before the switch, is simpler than adding the same line to every non-settled case, and it also covers the default "求卡" branch. Case 3 still hides the row after this reset. I'll rewrite the comment in case 3 so it no longer claims the other cases touch only the text. A test should bind a type 3 item and then a type 1 item to the same holder, and check that the row is visible.